A ticket confirmation SMS that does not look exactly as expected makes the app crash instead of saving the ticket. This happens when the text ends before a field's full length, for example a shorter P.I. number at the end. It also happens when a field or the leading ticket type is missing. Any reply containing "Emesso alle ore" should still be stored in the ticket history, with short or missing values kept as they are. A reply that arrives in two SMS parts should be recorded as a single ticket.

Today `onReceive` treats any message containing "Emesso alle ore" as a ticket. It cuts each field with `ticket.endIndexOf(sender, token)` followed by a fixed-length `substring`: 5 characters for the time, 8 for the date, 3 for validity, 4 for price, 20 for the CV code and 13 for the P.I. If the body ends before the fixed length, `substring` throws. The P.I. is the last field, so an 11-character value is enough to do it. What `endIndexOf` returns when the token is absent still needs a look, but the result is probably not usable as a start index. The ticket type is cut with `sender.indexOf(" biglietto")` as the end, and that throws whenever the phrase is missing.

I want one small private helper that returns "" when the token is absent. It checks `indexOf` itself rather than trusting `endIndexOf`'s miss value. Otherwise it returns up to the requested length, clamped to `text.length()`. This keeps the existing fixed widths, so well-formed replies parse as before. It also avoids scattering six separate bounds checks through `onReceive`. For the ticket type I clamp the end index with `Math.max(0, …)`, so a missing " biglietto" gives an empty string. The validity token built with `Charset` stays as it is.

The test should deliver a reply split into two PDUs and check that it becomes one row with the full 20-character CV code. Whether the receiver already joins multi-part messages correctly still needs checking. The test helper must accept several parts. The test should also check that a reply whose P.I. is shorter than 13 characters, and a reply cut to start at "Emesso", are both saved, bringing the history to four rows.